The colour popup for text stickers works, but its code is hard to read. A local tab list carries an "m" prefix, so it looks like a field. The seek-bar callback uses the names i and b. The alpha percentage is written in a roundabout way that hides that it is just progress over 255. There is also a throwaway temp_color variable, and the alpha helper calls its parameter "index". Please tidy these names and expressions so the intent is plain, with no change in behaviour. Apply the same idiom in the sibling popups so they all read alike.

In ColorPopup, showPopup builds the two tabs, "字体颜色" and "描边颜色", into a local list called mColors. That name clashes with the convention that "m" marks a field. I'll call it colorTabs. The onProgressChanged override takes SeekBar, int i and boolean b. These are the SeekBar.OnSeekBarChangeListener parameters, so progress and fromUser are the natural names. The label text is computed as (255f - (255f - i)) / 255f * 100. The subtraction cancels out. For integer progress values that size, 255f - i is exact in float and so is subtracting it from 255f. Writing it as progress / 255f * 100 gives the same float and the same truncated int. The existing comment already describes it as a percentage of 255. updateAlpha(int index) passes its value straight to textSticker.setAlpha, so "alpha" describes it better than "index".

In the item-click listener, temp_color only carries mAdapter.getItem(position) into ColorUtils.getColor. I'll inline it, keeping the call order and the tab-0 check for fill versus stroke. I'm deliberately not restructuring anything else, such as the tab reset on reopen or the stroke-enable logic. The goal is clarity with identical behaviour, so I'll stay with renames and algebraically equivalent rewrites.

The same patterns appear in sibling classes, and they should change together so the codebase stays consistent. BackgroundPopup has an mBgTabs local and the same temp_color inline. TypefacePopup names a FontEntity "fileName" and uses a one-shot isExists boolean. AlphaPopup's constructor takes a DrawableSticker called textSticker. CustomColorPopup misspells mPalteCursor and uses i/i1 callback parameters. WorksFragment's explicit Parcelable cast probably isn't needed if the adapter's item type is already Parcelable, but that type needs a check before dropping the cast and its import. A test should pin the percentage text for progress 0, 128 and 255 at "0%", "50%" and "100%". It should also confirm that tapping a colour on tab 0 versus tab 1 still sets fill versus stroke.